Code that holds a Hilt ApplicationContextModule has no simple way to read the application Context from it. Callers need a plain, readable way to get that Context from the module, so that code elsewhere can reach it without repeating the factory boilerplate.

The file wraps the generated ApplicationComponent in AppComponent and exposes pieces of the graph, such as provideSettingsStore casting sessionManager. Nothing in it gives access to the Context that an ApplicationContextModule carries. The module's context is only reachable through ApplicationContextModule_ProvideContextFactory.provideContext, so every caller would have to import the internal factory and call it. I want one accessor in this file that hides that call.

I am adding a top-level extension property, context, on ApplicationContextModule. Its getter delegates to ApplicationContextModule_ProvideContextFactory.provideContext(this). It needs imports for android.content.Context and the two Hilt internal classes. I prefer an extension property to a method on AppComponent because the Context belongs to the module and not to the wrapper, and a property reads naturally at call sites. The getter holds no state and hands back whatever the factory returns. Other files probably switch to this accessor, and I still need to look at them. A test should check that the property returns the same Context the module was built with.